Empty map bindings in the component wiring are filled by several different in-house empty-map singletons, such as EmptyMapping.INSTANCE, which are not Guava immutable maps. These providers should hand out standard Guava empty immutable maps, so consumers get one consistent map type.

Right now MainComponent's `map` provider lazily returns `EmptyMapping.INSTANCE` through `LazyFactory.doubleCheck`. Across the components, the same "empty map" idea uses different custom constants: `EmptyMapping.INSTANCE`, `RegularItemMap.EMPTY`, `FrozenMaps.empty`. Some consumers, like the `AdTriggerScheduler` case, cast the provided value to a custom read-only map type. That ties everything to these one-off types. I want every empty multibinding to produce `ImmutableMap.of()`, the same Guava type already used for lists via `ImmutableList::of`.

In MainComponent this only means swapping the lambda body and importing `ImmutableMap`. The map stays empty and is still double-checked and lazy. The harder part is elsewhere. Casts and declared types that expect the old classes, such as `ReadOnlyMap` and `FrozenMap`, have to move to `ImmutableMap`, or the casts will fail at runtime and the declarations will not compile. A test should confirm that the provider returns an empty `ImmutableMap` and that lookups like `get` return null rather than throwing.